Several test classes each carry their own way to "let the main looper run a while" so late backend answers can land. ProfileInviteBlockedTest has a private settle loop, ReminderViewsTest has another, and ChatTest inlines a timed wait. They differ in how they pump the looper. One shared, consistent way to do this is wanted, so each test doesn't reinvent it.

In ProfileInviteBlockedTest, settle() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, 100 times, so about two seconds. ReminderViewsTest's settle() instead spins TestSupport.until on a two-second deadline. ChatTest writes the same deadline-on-until pattern inline, with one second. These are three copies of one idea in two mechanisms. The hand-rolled idle loop also bypasses whatever until does to pump the looper and dispatch backend answers, so behaviour can drift between tests. I'll add a public TestSupport.settle(long millis) next to until, built on the deadline form. It reuses until's pumping, and callers pick the duration. ProfileInviteBlockedTest and ReminderViewsTest call it with 2000, ChatTest with 1000, and the private helpers go away. The now-unused Looper import in ProfileInviteBlockedTest goes too, though I still need to check whether shadowOf is used elsewhere in that file before touching its import.

One edge case: until fails after 15 s, so a settle time near that limit would trip the timeout. The current durations are well under it. No new test is needed. The existing tests that call settle should pass as they do now, with no change in what they assert.